The collection screen only ever shows the first page of releases. Scrolling to the bottom of a long collection loads nothing more, so its later releases can't be reached. The list should fetch and append the next page as the user nears the end, and stop once the server reports the last page. Large collections are currently truncated.

In the fragment, the recycler view gets a plain LinearLayoutManager and no scroll listener, so nothing asks the presenter for more data. The presenter has the branching for it, but `onRefresh` has it backwards. When `isLoaded` is false, meaning more pages remain, it calls `loadData`. When `isLoaded` is true, after the last page, it calls `loadMoreReleases`. That contradicts what `isLoaded = releasesPage.isLastPage()` means. I'll flip the condition so that unfinished lists take `loadMoreReleases` and finished ones reload through `loadData`, and I'll update the comment to match.

For paging I'll reuse the project's `EndlessRecyclerViewScrollListener`. It needs the layout manager, so I keep it in a local variable. In `onLoadMore` I call the existing `listener.onRefresh()` rather than adding a new presenter entry point, because that path already holds the branching. This means making `listener` public. The call is guarded by `state.collection != null`, so nothing fires before the header has loaded, and by `!state.isLoaded`, so nothing fires past the last page. `onRefresh` also calls `updateData(true, false)`. I still need to check what it does to the view during an append, and whether the scroll listener re-fires while a request is in flight.

Tests should check three things. Scrolling to the bottom with pages remaining calls `loadMoreReleases`, not `loadData`. No request is made once `isLoaded` is true. `onRefresh` with `isLoaded` true goes through `loadData`.